Pressing Back while the input bar is showing in the folder dialog fires its close twice: once on key down and once on key up. The close event gets posted twice. One Back press should close the input bar exactly once. After that, the dialog's normal Back behaviour should apply.

The listener's onKey returns keyCode == KEYCODE_BACK && dialog.dismissOnSoftInput(), and it ignores the event's action. A single Back press delivers both ACTION_DOWN and ACTION_UP. The bar is still visible when the up arrives because it is still shrinking, so dismissOnSoftInput runs a second time and the close is posted again. I'll require ACTION_DOWN before calling dismissOnSoftInput. The key up then falls through to the dialog. The dialog should ignore it because it never tracked the matching down, so it won't be dismissed. I still want to confirm that in the test.

The test in ShelfTest should register a subscriber counting "onSoftInputClose" posts on the EventBus. It should click the title text and dispatch a Back down then a Back up to the dialog's decor view. After idling, it should assert exactly one close, with inputBar GONE and the dialog still up. When the bar isn't visible, dismissOnSoftInput presumably returns false, and default handling stays as it is.